The text-to-image hook today can only answer true or false, so a callback has no way to say it has no opinion about a given text. Callers want to be able to return "no decision" (null). This should work the same way everywhere the hook is configured or stored.

PrintsConfigManager holds textToImage as a nullable function from TextToImageBean to a Boolean marked @JvmSuppressWildcards. PrintsConfig and LanguageInterceptor (both its field and setTextToImage) declare the same Boolean-returning shape. Nothing in the type lets a callback decline to decide. I am widening the return to Boolean? in all three places, because values are probably assigned between them and the types have to agree. I keep @JvmSuppressWildcards on the manager's field. With a nullable return, Java callers see a boxed Boolean that may be null.

AlignType is now a sealed class with LEFT, CENTER and RIGHT objects. I give alignType an explicit AlignType type so the property is declared as the sealed base and not inferred as the LEFT object. Otherwise assigning CENTER or RIGHT would not compile.

Where LanguageInterceptor calls the hook, a null result now needs a defined meaning. That call site still needs a look. A test should check that a null return gives the same behaviour as not setting the hook, and that true and false behave as before.